The screens expect to read remote-control strings from RemoteStrings by plain names: the button labels (back, home, menu, up, down, left, right, power, mute, volume up and down), the connect and connecting states, the can't-wake and old-Android warnings, pointer-off, moving the app to the background, and an action label. RemoteStrings has no such entries today, so those screens have no string to display. Every label should be reachable under the name the screen uses, and it should resolve to the right text.

RemoteStrings is a Function0 whose invoke picks a StringResource by case, such as remote_move_pill. It builds each entry inline from a key, a name and an offset into a strings_layout_devices .cvr file. The file has no static fields, though, so nothing lets a screen ask for "back" or "volumeUp" by name. The other string holder classes lack names their screens use in the same way, so they need the same kind of block.

I am adding a block of public static final fields at the end of the class, each fed by AppStringSupplier with its own index from 20 to 37. actionLabel stays a Lazy<StringResource> built with LazyKt.lazy. The remaining entries are read eagerly through invoke() into plain StringResource fields, because those screens probably read them as values and not through getValue. The new code needs imports for kotlin.Lazy and kotlin.LazyKt. I am not adding more branches to invoke, because the screens want named fields and AppStringSupplier already serves the other holders. The existing cases stay as they are.

One edge case is class initialization. Eager fields call AppStringSupplier as soon as RemoteStrings loads, so that supplier must handle indices 21 to 37 without error. Those indices also must not collide with the ones the other holders use, which start at 38 in RemoteStrings2. A test should check that each named field resolves to the expected resource key, that the keys are all distinct, and that actionLabel's value matches its index.